The view binding classes hard-code raw numeric resource IDs for their layouts and child views, such as 2131492934 and 2131296910. These numbers are unreadable and break silently whenever resource IDs are regenerated. The bindings should refer to their layouts and views by resource name, so they stay correct across builds.

Right now DialogBottomIphoneSelectorBinding inflates layout 2131492934, and bind looks up its RecyclerView with id 2131296910. Those literals are fixed at whatever the resource table assigned at one point. If the resource set changes and aapt renumbers, inflate and findChildViewById get the wrong view or none at all. A missing view just means bind breaks out of the missingId block and fails at runtime. The same literals recur in the sibling bindings: 2131296910 is recycler_view in several of them, and 2131296809 and 2131296967 also repeat.

The fix is to import cn.quatevo.yunnian.R in each binding and use R.layout.dialog_bottom_iphone_selector and R.id.recycler_view. I'm not adding a local constant table, because that would just move the stale numbers somewhere else. The control flow, the attachToParent handling and the order of the lookups all stay the same. Every binding class needs the same treatment, and I still need to confirm that each named resource exists in the module's R. A good test inflates each binding and checks that bind succeeds and that getRoot returns the layout root.